The DlibFaceDetector class is full of small methods that put a value into a local variable only to return it on the next line, or declare a result variable up front and assign it later. This shows up in the version, ABI and title helpers, in the integer overload of set_config, and in every is_*_enabled flag getter. The noise makes simple accessors harder to read and review, and linters flag it. I want these methods tidied so each one returns its result directly, with exactly the same behaviour and the same public signatures as today.

Right now get_version formats "1.0.190814" into a local called version and then returns it. get_abi copies android.os.Build.CPU_ABI into abi and returns that. build_title builds its string into title and returns it after the call. The int overload of set_config turns the integer into v with String.valueOf and passes v on to the string overload. Each of the nine flag getters, is_opencv_haar_enabled through is_face_recognize_tf_enabled, declares a boolean ret, reads getconfig with a key and a default of 0, sets ret to v!=0 and returns ret. None of these temporaries carries any meaning. They are leftover scaffolding.

The plan is to inline them. Each helper returns its expression directly, the set_config overload passes String.valueOf(i) straight through, and each getter returns v!=0. I keep the int v local in the getters on purpose. It names the config read and keeps the getconfig call on its own line, so a failing config lookup is easy to step past in a debugger. Collapsing everything into return getconfig(...)!=0 would also work, but it buys little. I could fold all nine getters into one shared helper that takes the key. That changes the structure more than a readability cleanup should, so I leave it for later.

In build_title the inner String.format builds the real string and the outer String.format then uses that result as its format string. That means a '%' in the application name or build time would be read as a format specifier. It is odd, but changing it would change behaviour, so this cleanup leaves it alone. Evaluation order and side effects do not change anywhere: every expression runs exactly once, as before. The throws UnsupportedEncodingException clause on set_config stays as it is. Another class, also named DlibFaceDetector, has the same set_config(String, int) pattern as an instance method, and I tidy it the same way so the two stay in step. It probably has matching getters that need a look as well.

No new tests are strictly needed, but existing coverage should still pass. A test ought to pin that get_version returns "1.0.190814". It should also check that each is_*_enabled getter returns false for a config value of 0 and true for any nonzero value, including negative ones. Last, set_config with an int should store the same string as calling it with String.valueOf of that int.